The adapter that shows shopping and order notifications is named NotificationAdapter2. From that name you can't tell what it does or how it differs from NotificationAdapter. Give it a name that describes its role so the notification screens are easier to read and maintain.

NotificationFragment2 builds its list adapter only when the notifications list is non-null and non-empty and an activity is attached. In that case it builds a NotificationAdapter2 from the activity and the list and sets it on notificationList. NotificationFragment does the same thing, and OrderStatusClickListener holds a reference to the adapter. The class itself binds NotificationItem rows into list_notification_shopping views. The "2" suffix says nothing about that, and it sits next to an unrelated NotificationAdapter, which is confusing. I'm renaming it ShoppingNotificationAdapter to match the layout it binds, rather than adding a comment or a subclass alias that would keep the unclear name around.

This is a pure rename. The constructor signature, the guard condition and the call to updateEmptyState stay as they are. Every import and use has to change together: both fragments, the click listener, and any other references, which I still need to search for, including XML or reflection. Behaviour doesn't change, so the main check is that the project compiles and the notification list still fills in and hides correctly when it's empty.